The data binding classes for the home notice item and the other screens (home activity, home card, welcome, settings, menu item, card sort fragment) don't compile. Their inflate and bind methods refer to layouts through R.LayoutRes, which is not where Android puts generated layout IDs. Every binding should point at its layout through the normal generated resource class so the module builds and these views can be inflated and bound.

Right now NoticeItemBinding passes R.LayoutRes.layout_home_item_notice to DataBindingUtil.inflate in both inflate overloads. It passes the same ID to the protected bind in bind(View, DataBindingComponent). The generated R class exposes layout IDs as R.layout.<name>, so R.LayoutRes isn't a resource class here. It probably got mixed up with the @LayoutRes annotation name. The fix is to point all three call sites at R.layout.layout_home_item_notice. The casts, arguments and attach behaviour stay as they are. The comments explain that the cast depends on this layout mapping to this binding type, and that still holds, because the layout name doesn't change.

I could add some R.LayoutRes alias so callers don't have to change. That would just hide the wrong reference, so I'm fixing the reference directly. The same mistake appears in ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, MenuItemBinding and FragmentCardSortBinding, so they get the same fix. It is probably worth searching the rest of the project for any other R.LayoutRes use. A compile of the module is the main check. Beyond that, a test should inflate NoticeItemBinding with and without a parent, bind it to the root of an inflated layout_home_item_notice, and confirm that no ClassCastException is thrown and the expected binding type comes back.